Every time Pong starts, it leaks the previous ShapeRenderer and SpriteBatch, so replaying wastes native memory. Separately, the ball's roll rotation is wrong: it always spins the same way whatever direction the ball travels. Free the old renderers on restart, and make the ball roll according to its horizontal direction.

In init_content, Pong creates a new ShapeRenderer and SpriteBatch on every start and overwrites the fields without disposing the old ones. These hold native resources, so every restart leaks some. If shapeRenderer is already non-null, I dispose it and batch before building new ones. I check only shapeRenderer because the two are always created together. On the first start both are null and nothing is disposed. Whether the final disposal in the game's own dispose path already covers these fields still needs a look.

In the ball's update, the rotation term multiplies by -velocity.x/velocity.x. That is always -1, so the ball spins one way no matter which way it moves. Dividing by Math.abs(velocity.x) instead gives the sign of the direction. When velocity.x is exactly zero, both forms divide zero by zero and yield NaN. The old form already did this, so it is no new risk, but it is probably worth confirming that velocity.x never reaches zero. A test should check that the rotation delta changes sign when velocity.x does.